When a player taps "switch account" (or an anti-addiction screen forces a logout), the SDK logs them out, but the next login does not let them choose an account. A player who switches accounts should be offered their saved accounts, including the cached-account quick login, at the next login instead of being signed back in silently.

Right now TTSDKV2 registers a logoutRequest listener for event.type.logout. The SDK's own screens, switch account and anti-addiction, fire that event, and the listener just calls logout(null). Nothing records why the logout happened, so the next login can't tell an intentional account switch from any other logout. That is probably why the player never sees the account choice. The login flow already reads a "switch_account" value from the token properties file through PropertiesManager and PropertiesConfig.getTokenPropertiesFile(). That is worth confirming. So the simplest fix is to set "switch_account" to "on" in the listener before calling logout. That reuses the existing flag rather than adding new state to TTSDKV2 or touching logout() itself. Game-initiated logouts through logout() should keep their current behaviour.

The test for this is the float menu. Register and log in a player. Tap change account and confirm. Check the user is logged out and the page is finishing. Then call logIn, tap button_cache_login, and assert the account and the identifyId in the message sent to the game. Because that cache-login path now lives in that test, the login-screen test only covers deleting the cached account. It should find the delete control by the new dp_close id instead of by child index.